Network calls across the app go through several differently named RequestHelper entry points: compose, execute, wrap, requestSilently and request. That makes call sites inconsistent and hard to follow. The honor item detail screen should use the single common request entry point, like every other screen.

In getHonorItemDetail the honor item detail observable from ApiService is passed through RequestHelper.compose and then subscribed with a ProgressSubscriber. Elsewhere, the same pattern uses compose, execute, wrap or requestSilently depending on the screen, while some screens already call request. I am consolidating on RequestHelper.request because it is the name already in use. Picking one of the other names would mean rewriting more call sites. The subscriber, the HttpOnNextListener and the isSuccess handling stay as they are. Only the helper call changes.

What I still need to check is whether compose behaves the same as request, especially around the progress dialog and thread scheduling. If compose did something extra, this screen would lose it. The old helper names probably get removed or redirected, so every remaining caller has to move over at the same time. That includes SpeedDatingActivity and OrderDetailActivity, which change in the same pass. A test should confirm that loading an honor item still shows its detail on success and still behaves the same on failure.